The app crashes or shows empty screens when Android recreates the product detail, product list and DPPM screens, for example after the process is killed in the background or on some configuration changes. These fragments should come back showing the same item and type as before. A detail screen left before its data finishes loading should not crash either.

ProduceDetailFragment is built only through a constructor that takes actionBarNm, ID, type and tag. When the system restores a fragment, it reflectively calls a public no-argument constructor, and this class has none, so restoration fails. Even with one, ID and type would come back null, because they live only in fields. I add an empty public constructor, write ID and type to the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I prefer this over switching to setArguments, because every caller that constructs these fragments would then need to change. The sibling list and DPPM fragments get the same treatment, and BaseFragment saves actionBarNm so subclasses need not. The tag passed to the constructor is not saved, and whether that matters still needs a look.

The loader's onPostExecute calls getActivity() to get the inflater. If the user leaves, or the fragment is recreated while the task is running, getActivity() returns null. So the header is built only when result is non-null and an activity is attached. The progress dialog is still cancelled first in both cases. A test should recreate the activity while a detail screen is open and check that the ID and type survive. It should also leave the screen mid-load and confirm there is no crash.